When several risk elements are saved together in one batch, the risk definitions that use them should each have their result display ("resultshow") set from the type value of the element they reference. The current test only saves one element at a time, so it cannot show whether a batch gets this right. The element save operation should handle every bill in a batch independently, and a test should pin that down.

Today the `definitions` helper in ElementSaveOpTest saves a single element bill against four-way-less fixture data: three risk definitions referencing elements 5 and 6. The assertions then check that definitions using the saved element take "2" when typevalue is true and "1" when it is false, while untouched definitions stay "0". Nothing exercises a batch. If ElementSaveOp probably reads only the first bill, or applies one typevalue across every affected definition, these tests would still pass. Most of the other save-op tests being extended alongside this one check that each bill in a batch is judged on its own, so this one should do the same.

I will add a fourth definition that references only element 7. I will also save element 7 in the same call with the opposite typevalue. The saved element count then rises to 2. For the first scenario, element 5 with typevalue true, definition 4 must come back "1" while definitions 1 and 3 come back "2". That shows the values are kept apart per element and not mixed. Definition 2 must still be "0". A definition that shares an element with several saved bills is not part of this case. If the operation fails these expectations, its loop over the bills needs fixing as well. That still needs a look in ElementSaveOp.